The positive-button handler for user dialogs still runs on the project's older home-grown reactive layer, config helper and screen classes, while the rest of the app is moving to RxJava 3 and the newer `app.rx.operators` helpers. It no longer fits the current APIs. The status update, the custom-list creation and the mirror-address setting should behave exactly as they do now, on the shared stack. That means the same background and main-thread handling, the same callbacks and error wrapping, and disposal still tied to the presenter. This keeps the dialog code consistent and buildable alongside the other migrated listeners.

Today `UserDialogClickListener` switches on a mode and casts its owner and input for each case. In the status branch it calls `presenter.api.setStatus(presenter.session, userId, statusText)` and moves the result to `BackgroundSchedulers.io` with `runOn`. It wraps that in a `ScheduledSource` on `MainThreadSchedulers.main()` and in a `CallbackSource` that fires a subscribe action. It then subscribes a `CallbackObserver` around a `ConsumerPair` of success and error actions, plus a finally action. A `NullPointerException` is rethrown as is. Any other throwable goes through `ConfigBundle.wrapError` with "subscribeActual failed". Only after that does the observer go into `presenter.disposables`. The list-creation branch follows the same pattern through `presenter.listsApi.createList(presenter.session, ...)`, with an `ErrorConsumer` as the error handler.

The need is a stack migration, not a bug fix. The confirm dialog and the comment handlers are moving to RxJava 3 types at the same time, using `Single`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ConsumerSingleObserver`. They also switch to the `app.rx.operators` trio: `ScheduledObservable`, `ActionObservable` and `CallbackObserver`. For errors they use `SubscribeErrors.toNullPointer`. If this listener stays on `TaskSource`, `ScheduledSource` and `ConfigBundle`, it is the odd one out. It would also keep those old packages alive.

I am choosing a type-for-type swap over rewriting the chains as fluent `observeOn(...).doOnSubscribe(...).doFinally(...).subscribe(...)` calls. The code already keeps each step explicit, with its numbered presenter actions, and the sibling files do the same swap. Keeping the shape means the order of subscribe, finally, success and error callbacks stays easy to check against what runs today. The numbered `UserPresenterAction` and `PresenterCallback` modes stay as they are. The try/catch also stays. `NullPointerException` still propagates unchanged, and other throwables are still wrapped with the same message. Only the helper doing the wrapping changes. `presenter.disposables.add(observer)` still runs only after a successful subscribe.

Some neighbouring APIs move as well. `AuthFragment` now comes from the `base` package, and its accessor is `getPresenter()` rather than `getActionPresenter()`. On `BaseReleaseActionPresenter`, list creation goes through `customListRepository.createList`, and the token comes from `AppSettings.getToken()` instead of `presenter.session`. The other arguments stay the same literals. In the settings branch, the mirror preference's unclear `v(url)` call becomes `setSummary(url)`, which states what it does. The existing null check on `mirrorPref` and the error toast for a bad address stay in place. I still need to confirm that `customListRepository` and `AppSettings.getToken()` exist and return a `Single`, and that the other dialog listeners that have not been migrated yet are updated too.

The edge cases are the ones the current code already handles, and I have to keep them. The status text goes out exactly as typed, empty included, for `activity.userId`. In list creation, the "Название слишком короткое" path and the `name.length() <= 50` bound must stay as they are. The successful path must still return early so that no message is shown once the request has started. Errors in that branch still go to `ErrorConsumer` rather than to a presenter callback.

A test should drive each mode with fake owners and stub repositories. It should check that the request runs with the expected arguments, including the token source for list creation. It should check that subscribe, finally, success and error actions fire with the right presenter modes, and that the observer ends up in `presenter.disposables`. It should also cover a `NullPointerException` thrown during subscribe, which must come out unchanged, and a different throwable, which must come out wrapped. Finally, it should check that a valid mirror URL lands in the preference summary and that a null `mirrorPref` is skipped.